The base fragment's shared helpers and fields now have clearer names: the current company id, the API accessor, request tracking, the attachment check, navigation, dialogs, loading indicators, the layout hook and the view-teardown callback. ContactV2Fragment1 still uses the old names everywhere, so it no longer lines up with the base class and its sibling fragments. The contacts, customers, suppliers and other-units screen should switch to the new names and behave exactly as before. That means the same company id in every extra and request, the same request codes, and the same cleanup when the view goes away.

This fragment inherits almost all of its plumbing from BaseFragment. It reads recentCompanyId for the company, calls getConfig() to build Retrofit calls and registers each call with addCall. It checks isSafeToUse() before loading contacts. It opens detail screens with openActivityForResult and the OCR add screen with openActivity, and asks before dialing with showConfirmDialog. It shows and hides the OCR indicator with showProgress and dismissProgress, supplies its layout through getLayoutResId, and clears pictureCallback in an override of k(). The base class has moved to new names for all of these, and ContactV2Fragment, PhoneBookFragment and PersonalV2Fragment are being moved over at the same time. This file has to follow, or it stops compiling against the base.

The work is mechanical, but it touches many places. The company id shows up in the add-button intents for all four tabs. It also goes into the detail bundles, under "companyId" for contacts and "CompanyId" for the company types, and into the OCR result bundle. It guards loadRemainCard, loadContacts and consumeRemainCard, and it is an argument to listContactCompanies for the supplier, customer and other loaders. I will replace every recentCompanyId with companyId and keep the bundle key strings as they are, since the detail activities read those exact keys. The request codes 5, 10, 11 and 12 for details and 6 through 9 for the add screens must not change, because the result handling depends on them. The literal call arguments stay too, including the 1 / 1 and the page sizes 999 and 100.

I am renaming rather than adding shims in the base class because the sibling fragments already use the new names. Keeping both sets alive would leave two ways to do each thing. Some calls here do not go through the renamed helpers: a(intent, n) for the add screens and ContactV2Fragment1.this.a(...) for the dial intent. Those names are unclear, but they are not part of this rename, so I leave them alone. ContactV2Fragment sends its camera intent to startActivityForResult and its dial intent to startActivity, but nothing in this file uses that form, so no such switch is needed here.

The riskiest point is the teardown override. Moving from k() to onDestroyView() only keeps behavior if the base class routes the same lifecycle moment through onDestroyView and subclasses may override it. I still need to check that in BaseFragment, as well as the order: pictureCallback is nulled before calling super. I also need to confirm that showMessage is the same loading indicator that dismissLoading hides. Otherwise the "识别中..." state could remain on screen after OCR fails or finishes. The same question applies to isAttachedToActivity compared with the old isSafeToUse check, which gates loadContacts in both the setup path and h(visible).

The companyId == 0 early returns stay exactly as they are. With no company selected, the remaining-card count, the contact list and card consumption are all still skipped. The supplier, customer and other loaders have no such guard now, and I keep that unchanged.

A test should confirm that the fragment builds against the renamed base. Tapping add on each tab should launch the matching activity with companyId and its request code. An item click should put the company id under the correct key and request code for each tab. No contact request should go out when the company id is 0. Finally, pictureCallback should be null once the view is destroyed.